When the output file for an order PDF can't be opened, the PDF document is never closed and its resources leak. The order, report and other PDF exports should always close the document and stream, whether opening, writing or closing fails, and behave the same way.

In DpdfAsynchOrdine the FileOutputStream is created before the try block. If the constructor throws, for example because the path can't be written, the finally never runs and document.close() is skipped. DpdfAsynchRapportino has the same shape. DpdfAsynch and Dpdf_old already use the safer form: a null stream, opened inside the try, and a null check before closing. Rather than fixing each copy, I'll add one static helper, scriviDocumento, to DpdfAsynch and have every caller use it, including the three places inside DpdfAsynch. This keeps the behaviour in one place, and the FileOutputStream imports can go from the callers.

The helper still throws IOException, so each caller's existing catch keeps logging "ERRORE" and wrapping the exception as before. Uri.fromFile still runs before the write. A test should make the file unopenable, for example by using a directory as the target. It should check that the document ends up closed and the IOException still reaches the caller. A second test should check the same when writeTo itself fails.